The filter row holder in the search screen's FilterAdapter tints its switch drawable with a raw hex colour literal, 0xFF000000. A reader has to decode that to see it means opaque black. It is part of a wider cleanup that replaces magic numbers with named values. Rendering should not change.

The view holder constructor binds views with ButterKnife and then applies the tint and the font once, rather than on every bind. The tint call passes 0xFF000000 to DrawableCompat.setTint on the enableSwitch drawable. That value is ARGB opaque black, which is exactly what Color.BLACK holds. Using the platform constant keeps the behaviour identical and states the intent at a glance.

I considered a colour resource looked up through the context. That would need a new resource entry and a lookup, which is more than a readability fix calls for. The only other change needed in this file is importing android.graphics.Color. The font call and the once-per-holder placement stay as they are. Since the integer value is the same, a test could only check that the switch drawable is still tinted black, and there is no real new behaviour to pin down.